The transaction list screen misbehaves. When I pull up to load more, the rows already on screen disappear and only the newly fetched batch shows, when it should be added below them. Switching the filter in the spinner should restart paging from the beginning instead of carrying on from the old offset. A malformed server response crashes the app, and it should simply leave the list alone.

The load-more callback in Rollist calls loadmoreFinish and then builds a fresh, empty data list. It fills that list only from the parsed JSON and hands it to listView, so every page replaces the previous one. I'll seed the list from whatever the current adapter holds, walking getAdapter().getCount() and casting each getItem to a Map<String, Object>. That way the new rows are appended. I'm copying out of the adapter instead of keeping a separate field, because the adapter already owns the rows on screen and this keeps the change inside the callback. The null check covers the first load, when no adapter has been set yet. The cast is unchecked. It probably holds because the rows are built as maps, but the adapter type still needs a look.

The spinner's onItemSelected starts a new query, but the paging counter i is never reset, so I'll set it back to 30 when the filter changes. That value is my guess at the first-page size, and I still need to confirm it against where i is advanced. In all three parsing paths, a JSONException leaves jsonArray null, and the next line calls jsonArray.length(). Returning early in the catch avoids that. A test should check that a second page is appended after the first, that changing the filter resets paging, and that bad JSON does not crash and leaves the list unchanged.